The flyer deals carousel view refers to several names whose meaning is unclear and that probably do not match any API in the project's dependencies: the snap helper class, the RecyclerView scroll-event source, the subscription holder type and the layout manager call that finds the last visible tile. The feature cannot be built or maintained in this state. The view should use the standard RecyclerView and RxJava APIs while keeping its current behaviour. Tiles still snap into place, the last-tile callback still fires at most once per bind, and subscriptions are still cleared on detach.

Today the view inflates a fresh FlyerDealsViewBinding on each bind and attaches a snap helper, called s_2, to flyerDealsTilesHolder. It then builds a stream from RxRecyclerView.onPageState. That stream keeps events that pass isNotFirstPage and happen while isLastItemVisible holds, and it takes only the first one. The subscription goes into a SubscriptionGroup. The visibility check calls j2() on the LinearLayoutManager and compares the result with adapter.itemCount - 1. None of these names says what it does, and I doubt they resolve against the RecyclerView or RxJava libraries we build with.

I want each one mapped to the real API that matches its use. s_2 becomes LinearSnapHelper, because it is built with no arguments and passed to attachToRecyclerView, and this is a linear carousel. j2 becomes findLastVisibleItemPosition, which is what the isLast comparison needs. SubscriptionGroup becomes rx CompositeSubscription. The event source becomes RecyclerViewEvents.scrollStateChanges. I am keeping the filter, filter and take(1) chain as it is, so the once-per-bind rule does not change. I am not writing local wrappers that keep the old names, because that would just hide the same unclear surface behind a new layer.

There are edge cases to keep in mind. Attaching a LinearSnapHelper fails if the RecyclerView already has a different fling listener. That is fine here because each bind inflates a fresh binding, but a test should check that binding twice does not throw. With no tiles, the bound is -1. findLastVisibleItemPosition probably returns -1 as well when nothing is laid out, so I need to check how isLastItemVisible behaves for an empty adapter. I also need to confirm that the values scrollStateChanges emits still fit what isNotFirstPage and the "not 1" comment expect.

The same rename runs through nearby files. The subject type b_2 becomes PublishSubject, and its b call becomes onNext. The image-loading calls move to Coil's real API. openUrl and the FlyerTileCta field name also change. Those files need to stay in step with this one. A test should check three things: onLastReached runs exactly once when the last tile is visible after a qualifying scroll event, it does not run when the last tile is off screen, and detaching clears the CompositeSubscription.